When a patch file has no mender.json inside it, the parser quietly returns null. Callers then have to remember to null-check, and the missing-metadata case looks different from other unreadable-patch failures. A patch without its metadata should be rejected as a parse failure.

Right now `PatchFileParserImpl.parse` opens the zip and looks up `META_ENTRY`. When the entry is missing it returns null. Otherwise it reads the stream and maps it to `PatchInfo` through `GsonUtils`. The method is already declared `throws Exception`, so callers already handle failures. A null return is a second failure channel that they can easily forget to check. Throwing an `IOException` with a message naming the missing entry sends this case down the same path as a corrupt zip or an unreadable stream. That is better than adding a null check in each caller, and the Javadoc should describe the throw instead of the null. The existing try block should still close the zip file on the new throw, but that needs a look.

Callers that compare the result to null now have a branch that never runs, so they probably need a look. The manager test expects a patch named nometa.apk to report code 5. That is the same code as garbage input and a never-initialised mender id, so a test should pin that value down.